The store rating bottom sheet uses the stock Android rating bar, but the layout is being moved to a third-party scale rating bar widget (com.willy.ratingbar) so the stars look and animate the way we want. The view binding for the store rating sheet, the sheet's rating listener and the instrumented test still assume the stock widget. After the swap they should work with the new widget and keep the same behaviour: the rating label and submit-button enabling follow the chosen star count.

The binding class for bottomsheet_store_rating declares ratingBar as android.widget.RatingBar, takes that type in its private constructor, and looks it up with ViewBindings.findChildViewById. Once the layout declares the library's ScaleRatingBar, that declared type no longer matches the view in the layout, so the field, the constructor parameter and the local in bind all need to become ScaleRatingBar. The RatingBar import goes and com.willy.ratingbar.ScaleRatingBar comes in. Nothing else in the binding changes; the missing-id check still guards the lookup.

Callers have to follow. RateStoreBottomSheet uses setOnRatingBarChangeListener, which is the stock API. The library's equivalent is probably setOnRatingChangeListener. The labelled return inside the else branch must be renamed to match, or it won't compile. The existing logic stays as it is: toInt truncates, so values below 1 disable submit, and 1 to 5 pick a label. The test can't just set rating = 5f on a RatingBar any more. To pin down the user path, it should click the fifth star child of the BaseRatingBar (index 4) and then check that submit still goes through with the review text. That assumes the library lays out one clickable child per star, which I should confirm against the library.